The ad-platform dispatcher picks between the four SDKs (穿山甲, Gromore, 快手, 广点通) by comparing the stored `adType`, and the test-config `tag`, against bare numbers 0 to 3. The error logs already tell developers to check `AdType`, but the code never uses those names. A reader has to remember which number is which platform, and a mismatch would be easy to miss. Every platform comparison, in SDK init, the load methods and test-config building, should use the named `AdType` platform values, with exactly the same behaviour for every input.

Right now every public entry point in AdSwitchManger branches on `adType` with literal checks: `adType == 0` for 穿山甲, `1` for Gromore, `2` for 快手, `3` for 广点通. That covers SDK init, splash, interaction, information flow, banner, reward video and full-screen video, and `buildTestAdConfig` does the same with `tag`. Nothing in those comparisons says which platform a number means. Only the comments inside each branch do, and those comments are not consistent: some say "Gromore", others say "platform 3". The mismatch log messages already tell developers to check `AdType`, so that class is clearly meant to be the vocabulary for this value.

The fix is a direct substitution. Each literal becomes the matching `AdType` constant: `ADTYPE_CSJ` for 0, `ADTYPE_GM` for 1, `ADTYPE_KS` for 2 and `ADTYPE_GDT` for 3. Before I touch anything, I have to confirm in `AdType` that these are `int` constants holding exactly those values. If any of them differs, or if it is an enum, the change stops being a pure rename. It would either fail to compile against the `int` field or quietly send calls to a different SDK. Probably they already line up, since callers pass those constants into init today, but I want to check rather than assume.

I considered a few other approaches. A `switch` would read better, but it needs compile-time constant expressions, which depends on how `AdType` declares them. It would also change the shape of every method for no behavioural gain. Turning `adType` into an enum would be cleaner, but it changes the public signatures of init and `buildTestAdConfig`, and callers currently pass plain ints. Keeping the if/else-if chains and swapping only the operands keeps the change minimal and easy to review.

The edge cases have to behave exactly as they do now. Values outside 0 to 3 are still stored by init and still fall through to each method's final else. That else logs the platform mismatch, reports `onAdClose` for splash, and reports a load error for full-screen. The Gromore branches stay as they are: empty, or calling the empty helpers. The 快手 and 广点通 branches with "no such ad" log lines also stay as they are. None of that logic moves.

Beyond the comparisons themselves, a few inline comments still talk about "platform 0", "platform 2", "platform 3" and "adType 1". They stay accurate as long as the constant values match, so I'll leave them for now. They could later be reworded to use platform names. Because `buildTestAdConfig` compares its `tag` parameter against the same constants, whoever calls it should probably pass `AdType` values too. That is a follow-up look rather than something this change needs.

For tests, the important thing to pin down is that each `AdType` constant still reaches the same branch it reached as a number. Init with `ADTYPE_CSJ` should start the 穿山甲 SDK, `ADTYPE_KS` the 快手 one, and so on. `buildTestAdConfig(AdType.ADTYPE_KS)` should return the 快手 test ids, and `ADTYPE_GM` should return a config with no ids set. An out-of-range value such as 4 should still hit the mismatch path, and splash should still call `onAdClose` in that case. A simple assertion that the four constants equal 0, 1, 2 and 3 would also guard against someone renumbering `AdType` later.